The JavaFX test class is cluttered. Every time a test wants to run a side effect on the FX thread, such as firing a button, setting a name field, closing the stage or clicking the canvas, it has to wrap that work in a block that ends with a pointless `return null;`. This happens because the helper only takes a callable that returns a value. The boilerplate hides what each test is doing and makes one-line actions span four lines. I want fire-and-forget FX actions to be written as plain lambdas. The behaviour of the tests should stay exactly the same.

Right now the test funnels everything through one `fx` helper, documented as running the call on the JavaFX thread and waiting for its result. Its parameter is a value-returning functional type, so every caller that only performs a side effect must write a block lambda and end it with `return null`. I find this in the stage setup, the `@AfterEach` close, the menu-item fire, the name-field edits, the board preparation in the solve helper, the synthetic mouse click and `fire(String)`. The value-returning form is still needed by callers that read state back, like `menu()`, `button(id)` and the canvas pixel reads, so I can't just change its signature.

I'll add a second overload of `fx` that takes a void-returning action. That action must be allowed to throw a checked exception, so that code like reflective field access keeps compiling inside the lambda. `Runnable` would forbid that, so I'll declare a small private interface with `void run() throws Exception`. The overload just adapts it to the existing callable path by running it and returning null. This way the threading and waiting logic stays in one place and isn't duplicated.

The risk is overload ambiguity. For a block lambda with no return value, only the void-compatible interface fits, so it resolves cleanly. For expression lambdas like `() -> button(id).fire()` or `() -> stage.close()`, the expression is a void method call, so it is only void-compatible. An expression lambda that yields a value, like `() -> menu()`, is compatible with both. Java's most-specific rule should prefer the value-returning one, but I should compile and check that the getters still resolve to the existing `fx` and keep their results. Inside the new overload, the call to `fx` with a block lambda that returns null must bind to the callable version, not recurse into itself. It will, because a lambda that returns a value is not void-compatible.

No production code changes. The existing tests are the check. Setup, teardown, tint selection, name registration and the ranking sequence should all pass unchanged. They confirm that actions still run on the FX thread, complete before the assertions, and let exceptions reach the test.